The order list adapter for nursing orders no longer builds against the current versions of the shared list library and base UI utilities. The holder base class, the data-count override, the backing list field, the child-click listener and its callback have all been renamed or moved, as have the text and date helper packages. Other adapters are being moved to the new API at the same time. This adapter needs to compile against it again. Order cards must behave exactly as before: the single-order cap in mode 0, every button code per order status, and which clicks get forwarded.

Right now NetOrderAdapter is written against the old recycler API. Its holders extend BaseRecyclerHolder, and the list length comes from an override of getDataSize. Items are read from a field called data. The action buttons get a ClickRecyclerAdapter.ChildClickListener, and clicks arrive in onChildClick. The spannable and date helpers are imported from com.library.baseui.util.text and com.library.baseui.util.time. The updated libraries use different names for all of these, so the adapter stops compiling. Nothing in its behaviour needs to change. This is purely a port to the renamed API.

The matching adapters (HospitalAdapter, HealthListAdapter, HealthChildAdapter) are being moved in the same way, and that gives me the target vocabulary. BaseHolder replaces the old holder type. The backing collection is now list. Clicks go through an unqualified ChildClickListener, probably a nested class inherited from BaseRecyclerAdapter. The callback becomes onItemChildClick. I follow those names exactly so this adapter stays consistent with its siblings. Keeping a local shim or a subclass that re-exposes the old names would only delay the same rename and leave two idioms side by side. The count override becomes getDataCount. I assume it is the hook the base adapter uses to size the list, and that is worth confirming in the library.

Inside the file the edits are mechanical, but each one carries behaviour. In getDataCount the mode-0 cap must still read from the backing list: if mode is 0 and more than one order is loaded, return 1, and otherwise defer to super.getDataCount(). bindData and the click handler index into list by position, as they did with data. Every listener keeps its two-argument form of position plus action code, so the codes stay the same. Cancel is 0, contact service is 1, pay is 2, book again is 3, comment is 4 and paying for consumables is 5. The holder class switches its parent to BaseHolder, and onCreateHolder and onBindHolder change their signatures to match. The two utility imports move to com.library.baseui.utile.other.SpannableUtil and com.library.baseui.utile.time.DateUtil. The call sites, such as SpannableUtil.buildColorText, keep their current form, on the assumption that the method names did not change with the packages. After the swap the import block names BaseRecyclerAdapter twice. Java tolerates an identical single-type import, but I may tidy it.

Some edge cases need care. onItemChildClick still has to drop clicks from any view other than the three action buttons, including infoButton. That holds only if the new callback reports the clicked view and the code passed to ChildClickListener in the same argument order as before: view, position, then the code as viewType. I need to check that in the library, because a swapped order would break the forwarding without any error. I also want to be sure the cap in getDataCount still matches what the base class uses for its item count, including any header or footer offsets it adds.

Beyond this file, any other subclass of BaseRecyclerAdapter that still uses the old names will fail to build until it is migrated. Any code that reads the adapter's data field directly or calls getDataSize probably has to move too, so I should search the project for those before calling this done.

A test should check that in mode 0, three loaded orders give a count of 1, and that another mode gives the full size. For each status it should check which buttons are visible and that each click reaches the listener with the right action code. A click on infoButton must reach nothing.